When the timetable filter sheet is reopened with the class-owner filter active, its radio group does not show the saved choice ("my classes" or the other option), so users lose track of what is applied. Separately, returning to the timetable view can make searches fetch more than once.

When the filter sheet opens, the code restores the saved state for filters 2 and 3 by ticking their checkboxes, but does nothing for filter 1. So rgClassOwner opens with no saved selection even when localFilters contains 1. I restore it from filterMode. A value of 1 selects R.id.rb_my_classes, and anything else selects the sibling option. The comment there says the radio group's enabled state is set by hand further down, so I only set the checked button. I look up the sibling among the first two children of rgClassOwner, whichever one is not rb_my_classes. That way I don't depend on its id or on the order of the children, as long as the group has exactly those two buttons.

The search pipeline adds a debounced subscription on searchSubject to disposables every time the setup runs. That setup probably runs again when the view is recreated, and disposables is only cleared in onDestroy. So subscriptions pile up, and one keystroke can trigger several fetches. I clear disposables before adding the subscription. This probably also drops anything else added to disposables earlier in the same setup, so I need to check what else goes into it. Tests should confirm two things: reopening the sheet checks the right radio button for each filterMode, and recreating the view still gives one fetch per debounce window.